On the rising tracks screen with several tabs, switching to another tab while a track request is still running leaves the new tab empty. The switch is ignored because only one request may run at a time, and when the old request finishes its result is filed under whichever tab is now selected, so tracks can show up on the wrong tab. After a switch during a load, the newly selected tab should get its own tracks once the running request ends, and no tab should show another tab's tracks. Pulling up to load more should also never fail when the tab list is missing or shorter than the current tab.

Today `loadTracks` returns at once while `loading` is set, so a tab switch during a request starts nothing. When the response arrives, the result handling branches on `currentTab`, not on the tab that made the request. If the user switched tabs meanwhile, tab one's response lands in tab two's list, and tab two never requests its own path. The pull-up listener also calls `tabItems.get(...)` for the current tab with no check that `tabItems` exists or holds that index.

I'll keep the one-request-at-a-time rule. Queueing every pull-up is not wanted, and cancelling the running request would be more intrusive. Instead I'll record the requesting tab in a `requestTab` field when `loadTracks` starts. When the result comes back and `requestTab` no longer matches `currentTab`, the stale result is dropped instead of being filed under the wrong tab, and a helper loads the current tab from offset 0. I'll also run the same check at the end of the UI-thread update that toggles the empty view. A switch can probably happen between posting that update and running it, and then the new tab would otherwise stay empty. The helper only loads when the current tab's list is null or empty, so switching back to a tab that already has tracks doesn't refetch it. For this to work, `loading` must already be cleared on both paths before the helper runs, or its `loadTracks` call is silently dropped. I still need to check where `loading` is reset. The helper indexes `tabItems` by `currentTab`, so that needs to stay in range too. In the pull-up listener I'll add a guard that returns when `tabItems` is null or `currentTab >= tabItems.size()`.

A test should switch tabs while a request is in flight. It should then confirm three things: the first tab's response does not appear in the new tab, the new tab's path is requested at offset 0, and a pull-up during a request is still dropped. It should also check that returning to an already loaded tab triggers no new request, and that pull-up does nothing when `tabItems` is null or too short.